WebPageContentBinding no longer matches the binding base class it extends. That base class now names its bind, pending-check, invalidate, field-change and rebind-request methods differently, and it takes a different component type in its constructor. The class should compile again and its overrides should actually be called, with no change in behaviour.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind(). Its constructor takes an androidx.databinding.DataBindingComponent. The base hierarchy under WebPageBinding2 now declares these as h(), v(), w(), z(Z.a_2, int) and B(), and uses Z.c_2 as the component type, so the @Override annotations no longer resolve. The sibling bindings are being brought in line the same way. I could add bridge methods in a shared base instead, but renaming the overrides keeps every binding consistent and avoids a second name for each method.

The bodies stay as they are. h() clears pendingFlags under the lock, v() reads it under the lock, and w() sets it to 1 and then calls B() after the lock is released. z() drops the localFieldId parameter and still always returns false. The Javadoc mentions of requestRebind also need updating. I still need to check that the super constructor accepts Z.c_2 together with the same view arguments. A test should confirm that v() is true after w() and false after h(), and that z() returns false.